In the report-issue screen, once one report submission fails, every later attempt on the same screen does nothing, and the user must leave and reopen the screen to try again. A single failed submission should not stop later retries from the same ViewModel.

ReportIssueVM keeps one `job` as the parent of the CoroutineScope it uses to post reports. A comment says the scope runs on the Main dispatcher so LiveData can be set directly, and there is a CoroutineExceptionHandler imported. With a plain `Job()` as parent, one failing child cancels the parent. After that, every new `launch` or `async` on the scope is born cancelled and never runs. So one network error breaks submission for the life of the ViewModel. The handler may log the error, but it cannot bring the parent back.

Making the parent a `SupervisorJob()` lets child failures stay with the child. The scope stays active, and cancelling `job` in onCleared, which I still need to check, keeps working. I could instead build a fresh Job for each call, but that is more code and splits up cleanup. One thing to keep in mind: an `async` inside a launched block is still a child of that block and will cancel it, so errors from `await` still need handling there. A test should make repo fail once, then succeed, and check that the second post updates `postReportResp`.